The reply-to-post screen and its sibling screens are hard to read and maintain because their network callbacks use unclear short names for the call, callback and response types and for their methods. Two callback methods share the same one-letter name and differ only by parameter types, and the success check and body access are opaque single-letter calls. Rewrite these callbacks to use the networking library's documented type and method names, with clearer API method names where needed. Behaviour must not change: loading, toasts and when the reply draft is removed all work as they do now.

In this activity, `sendReply` and `loadDocInfo` each pass an anonymous callback to `ApiClient`. Those callbacks are typed as `d_2<...>`, take a `b_2<...>` call and an `l<...>` response, and override two methods both named `a`: one for a response and one for a `Throwable`. Inside, `response.a()` acts as the success check and `response.b()` returns the parsed `ReplyPayData` or `DocInfoData`. It works, but nothing in those names says what they mean. Because the two `a` overloads differ only by their second parameter, it is easy to edit the wrong one.

The fix is to use the library's documented names: `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'd rather not add local aliases or wrapper types around the current names. That would leave two vocabularies in the codebase, and the companion screens (`PriceActivity`, `MessageFragment`, `HistoryAskDetailsActivity`) are moving to the real library names anyway. I'm also renaming `requestReply` to `requestReplyPayMsg` so the call site says which endpoint it hits. That means `ApiClient` has to expose that name and accept `Callback`, not the current callback type. I still need to check `ApiClient` and any other callers of the old name. `requestDocInfo` keeps its name.

The behaviour must stay the same. In `sendReply`, `hideLoading()` runs first in both the response path and the failure path. The draft is still removed only when `errorCode` parses to 0. A network failure still shows the `ErrorFormatter.networkErrorMessage` toast. In `loadDocInfo`, failure shows the toast and does not touch loading, as it does today. The current code does not null-check `body()` on a successful response. I'm leaving that as it is, because this change is about names, not logic.

Compilation is the main check. Every overridden method has to line up with the real `Callback` interface, or the anonymous classes won't build. Beyond that, a test should pin down three things. A successful reply with `errorCode` 0 removes the draft. A non-zero code keeps the draft. A failure hides loading and shows the network error toast. For `loadDocInfo`, a test should confirm that `payPostMsgStatus` is still read from a successful body.